The binder plumbing for the modes service interface has a marshalling fault. When a caller passes a null mode tag, the tag goes onto the wire as a binder entry instead of a string. The service side then reads the transaction wrongly. The compact dispatch is also hard to follow and easy to break when a method is added or reordered.

I want every method to marshal and unmarshal its exact argument types explicitly, with null strings handled correctly. Nothing else on the wire should change. I'd also like each method of the interface documented so callers know what it does.

The proxy side currently routes every call through one `call(int code, Object... args)` helper. It writes the interface token, then loops over the boxed arguments and picks a write method by `instanceof`: String, Boolean, Long, Integer, and anything else is treated as an `IInterface` whose binder gets written. Thin wrappers (`callVoid`, `callBoolean`, `callString`) recycle the reply, the last two after reading the result. On the stub side, `onTransact` answers `INTERFACE_TRANSACTION`. It sends any code outside the range from `TRANSACTION_getMode` to `TRANSACTION_unregisterProtectionUpdateListener` to `super.onTransact`, calls `enforceInterface` once, and then switches. Void methods `break` to a shared `writeNoException` at the bottom.

The null problem comes from that type dispatch. A null `modeTag` matches none of the `instanceof` checks, so it falls into the final branch, and `writeStrongBinder(null)` is written where the other side expects `readString()`. That affects `getMode`, `setModeEnabled`, `getTimerRemainingTime` and `refillTimer`. Each one pulls a string from a parcel slot that holds a binder. For `setModeEnabled` the following boolean int is read from the wrong place as well. The helper also decides wire types from the runtime class of a boxed value, not from the declared parameter type. It works today only because `int carrier` boxes to Integer and the longs box to Long. A future parameter of another type would take the binder path and fail the cast to `IInterface` at runtime.

I'll replace the helper with explicit per-method proxy bodies. Each one obtains `_data` and `_reply`, writes the token and each argument with the write method that matches its declared type, transacts, calls `readException`, reads a typed result, and recycles both parcels in `finally`. This matches the conventional binder stub shape. It is more verbose, but every method can be checked against its counterpart in `onTransact` by eye. I considered patching the helper with a null-string case instead. I rejected that because a null carries no type, so the helper cannot tell a null String from a null listener. The ambiguity is built into the varargs design.

The stub side gets the same treatment. Each case becomes its own block that enforces the interface, reads typed locals, calls the method, writes `writeNoException` and any result, and returns true. Unknown codes fall out of the switch to `super.onTransact`, so the range check goes away. That check depended on the transaction constants staying contiguous and in that order, and I'd rather not keep that assumption. Codes, argument order and result encodings must stay exactly as they are: `getMode` still writes a 1/0 presence flag before the parcelable, and booleans stay as ints. That keeps existing peers compatible. Listener arguments still go through `Stub.asInterface` on receipt and `asBinder()` with a null check on send.

While I'm in the interface, I'll add javadoc to the methods that have none and `@param` tags to the ones that do. That covers each method's purpose, the mode tag, the `enable` flag, the protection window parameters and the listeners.

A test should round-trip each method through a proxy and stub pair using a fake implementation and check arguments and return values. It should include a null `modeTag` for `getMode`, `setModeEnabled`, `getTimerRemainingTime` and `refillTimer` and assert that the implementation receives null, with `enable` intact for `setModeEnabled`. It should also check that null listeners arrive as null, that `getMode` returning null yields null at the caller, and that an unknown transaction code is delegated to the base class, not handled.